The ad format interfaces in com.milafen.plankton.ads.types still carry a "2" suffix: AppOpenAd2, InterstitialAd2, RewardedAd2 and RewardedInterstitialAd2. Those names are confusing and leak into every provider and the public ad facade. Rename them to the plain names so the API reads cleanly.

Right now every provider (AdMob, AppLovin, LevelPlay, Tapsell) implements or returns the suffixed types. The AdProvider Java interface declares getInterstitialAd, getRewardedAd and a default getAppOpenAd that returns null, all typed with the "2" names. PlanktonAd stores fields of those types. In this AppLovin wrapper, AppLovinAppOpenAd extends AppLovinAdAvailability and implements AppOpenAd2. The rename means swapping its import and its supertype to AppOpenAd. Nothing else in the class changes, because no Google or other SDK class named AppOpenAd is imported here.

The main risk is a name clash. In AdMobAppOpenProvider, com.google.android.gms.ads.appopen.AppOpenAd is already imported, so I fully qualify our interface there and do not import it. Other files importing SDK InterstitialAd or RewardedAd classes probably need the same check. The remaining type files and their usages also need the rename. The build compiling with no leftover "2" references is the real test, plus a quick check that each provider's getAppOpenAd still resolves to our interface.